Many activities have a private method called dismissProgress that dismisses no progress indicator at all. Instead it sets titles, reads intent extras, starts polling or builds views. The misleading name hides what callers actually trigger. Each should be named for what it really does.

In CropImageActivity, once checkImageSize accepts the image's dimensions, the code decodes sourceBitmap, reads exifRotation and then calls a private dismissProgress. Its doc comment says it builds a fresh crop view from the source bitmap, rotated by the user rotation plus the EXIF rotation, and replaces whatever the container held. It does nothing with a progress dialog. The same misnomer turns up in other activities that extend PlusBaseActivity. In each, the private method sets a title, reads extras, starts polling, refreshes fragments or builds views. A reader could easily confuse these with a real progress helper on the base class, so the name is dangerous as well as wrong.

I'll rename this one to showCropView and rename the others by what they do. These are pure renames of private methods and their single call sites, with no change in behavior, so I'll keep the bodies untouched. It is worth checking that no other call site or reflection relies on the old private name. Tests only need to confirm that the crop view still appears after a valid image loads.